On the inquiry detail screen, photos uploaded for a shop (purpose 30001006) get filed under the wrong document type. The first grid is labelled as the commercial location plan, but its images are saved as a different type, and the second grid's are swapped the same way. Each grid's uploads should be filed as the type its label shows, so the documents stay correctly classified.

On tvUpfile the three grids upload in a chain. rvPhoto1 always goes as FILE_CZ and rvPhoto2 as FILE_HX, then rvPhoto3 as FILE_TD, and initData reloads once the last callback fires. For purpose 30001006, setPictureInfor apparently shows the first two grids in the opposite roles: rvPhoto1 holds FILE_HX content and rvPhoto2 holds FILE_CZ. The upload ignores that, so a shop's location-plan photo is stored under the other type. I still need to confirm in setPictureInfor that this swap is the only one.

I'll compute a single swapped flag from newDetail.getPurpose() == 30001006 and use it to choose the type passed to each of the first two bindUrlList calls. That keeps the existing callback chain untouched, rather than reordering the grids or rebuilding the labels. I guard against newDetail being null so a click before the detail has loaded falls back to the current mapping. rvPhoto3 stays FILE_TD. A test should set up a 30001006 order, add one image to rv_photo1, upload, and assert the stored FileType is the one matching the label. It should also check that rv_photo1 then shows the new image and rv_photo2 stays unchanged.